The library test reaches the archive by adding an ArchiveFragment straight onto the home activity's content view. That skips the real bottom bar, so it never proves a user can get to the archive. It should open the archive by pressing its home-screen tab, as a user would.

Today LibraryTest makes a new ArchiveFragment and commits it with commitNow onto android.R.id.content of the home activity. The archive checks that follow run on a fragment the bottom bar never showed. So if the menu_archive tab is missing from the bar, or is wired to something else, the test still passes. The Feed and Video tests have the same shortcut: they replace home_container by hand. Their comments blame this on the menu leaving those tabs out in this configuration.

I'd rather have one shared helper in testing than repeat the click-and-find logic in each test. It would be a reified pressTab on HomeActivity that clicks the tab view by id and returns the single fragment of the given type from supportFragmentManager. Using single() means the test fails loudly if the tab shows no archive fragment or shows more than one. The ArchiveViewModel lookup and the steps after it stay as they are. Only the way the fragment is obtained changes. The test should pin down that pressing common.R.id.menu_archive really yields an ArchiveFragment that lists issue 1001 after it is archived.